The observers in the UI layer, such as the doorman-update poller and the list and feed loaders, are written against opaque local types (`myl`, `myr`) with callback names like `dispatchDisplayHint`, `cancel`, `getAbbrMonthDayFormat` and `isCompatVectorFromResourcesEnabled`. Nobody can tell from reading them that these are ordinary reactive observers. They also cannot be passed to or reasoned about with the standard RxJava tooling. These observers should be expressed in terms of RxJava's own observer and disposable contracts, with the usual lifecycle callback names. Callers can then recognise them, and the code can interoperate with the library directly.

Today `UpdatePoller` keeps a `listener` field typed as `myl`, built from an anonymous class. Its four callbacks carry unclear names. `dispatchDisplayHint(Object)` forwards the item to `observeOutcome`. `cancel(Throwable)` handles failures. `getAbbrMonthDayFormat(myr)` receives the subscription handle and routes it through `dispatchSubscribe`. `isCompatVectorFromResourcesEnabled()` is empty. A static helper, `handleSubscribe`, also casts its arguments to `myl` and `myr`. The shape matches RxJava's `Observer` exactly: onNext, onError, onSubscribe with a `Disposable`, and onComplete. `myr` plays the role of `Disposable`.

I'll change the field type and the anonymous class to `io.reactivex.Observer`. I'll rename the four overrides to `onNext`, `onError`, `onSubscribe(Disposable)` and `onComplete`, keeping their bodies as they are. I'll update the casts in `handleSubscribe` to match. The `myl` and `myr` imports go, and `Observer` and `Disposable` come in. I won't add a thin adapter that wraps `myl` around `Observer`. That would keep two parallel contracts alive, and it would still hide the RxJava semantics at the call sites.

The same rename has to happen everywhere these types are implemented or passed. `ListLoader` and `FeedLoader` both build anonymous observers and hand them to `purchaseFlow.subscribeProducts` / `purchaseFlow.subscribe`. `AppControlManager` uses `nbb` and `mzc.DISPOSED`, which correspond to `DisposableObserver` and `DisposableHelper.DISPOSED`. Its `valuesStore.subscribe` call casts to the observer type as well. The producers' subscribe signatures probably also need to accept `Observer`, which I still need to check. Any leftover reference to `myl` or `myr` elsewhere has to be checked for the same reason.

A test should subscribe the poller's listener to a simple source. It should then confirm that an emitted `Outcome` reaches `observeOutcome`, that an error lands in `onError`, and that completion is harmless.